The Robolectric test suite repeats the same small helpers in many test classes. In this home-cards test there are two near-identical recursive view searches, one for a ListView and one for a RatingBar. Other test classes each carry their own copies of a dialog-confirm helper, a page-opening helper, a fake WebResourceRequest builder and the test page URL. The duplication makes the tests harder to maintain, and the copies already differ slightly. The behaviour of every test should stay exactly as it is; only the repetition should go.

In this test class, findList and findRating walk a view tree in the same way. Each checks whether the view is of its type and returns it if so. Otherwise it loops over a ViewGroup's children, recurses, and returns the first non-null match, or null. The only thing that differs is the type. One generic helper taking a Class<T> covers both: it uses type.isInstance and type.cast, and the ViewGroup loop stays the same. The homeMenu helper and the rating-prompt test then call it with ListView.class and RatingBar.class. The search order is the same as before: depth-first, with the root checked first. So the first match found is the same one as today, and a miss still returns null.

I'm keeping this finder private to this class. Only this file needs it for now. Moving it out would only make sense if another class starts searching view trees too.

The wider cleanup moves the shared pieces into TestSupport: ok, openPage, request and PAGE. The per-class copies and their now-unused imports then go. The copies need care because they differ. MenuTest's openPage fires onPageStarted before onPageFinished, but PageActionsTest's version only fires onPageFinished. MenuTest's request reports isForMainFrame and hasGesture as false, while BrowserFragmentTest's reports both as true. So I need to check which shared variant each caller can tolerate, and probably give request a parameter or keep two forms. This file's tests should pass unchanged afterwards. The checks that matter are that the popup menu item click still reaches the right ListView row, and that setting five stars still launches the market intent.